The run() method of VideoEventRunnable copies its fields into local variables before dispatching, which adds noise without adding meaning. The same pattern shows up in the sibling event runnables. The method should pass its fields straight through and read plainly, with the same dispatch behaviour.

Right now run() copies this.decoderCounters and this.dispatcher into locals named decoderCounters and eventDispatcher, then switches on this.tag. Tag 0 calls VideoRendererEventListener.EventDispatcher.i, and every other value calls d, each with the same two arguments. The copies are never reassigned and are used only as call arguments, so they do nothing but add lines. I'll drop them and pass the fields directly to i and d.

This changes no behaviour. The fields are read on the same thread at call time, just inside the chosen branch instead of before the switch, and the switch on tag and its branches stay as they are. I'm doing the same to the audio runnable and the media-load task so the three classes match. I see no need for a new test. The existing coverage should still show that tag 0 routes to i and any other tag routes to d, each with the runnable's own dispatcher and counters.